When a vehicle is deleted with or without its related tables, the deletion work probably runs in the caller-supplied scope instead of the coroutine that runs the helper. Deletion should belong to the helper's own coroutine, so that waiting on or cancelling it covers the deletion.

deleteLocalVehicleAndRelatedTablesBlock is an extension on CoroutineScope, and the comment says it is the work each helper runs in its coroutine. Yet it calls deleteLocalVehicleAndRelatedTables on the separately passed scope rather than on its receiver. If that function launches work on the scope it is called on, the deletion probably escapes the helper's coroutine. Waiting on the helper might then return before the rows are gone, and its cancellation or failure would not reach the delete. The sibling block, deleteLocalVehicleUpdateLastSelectedAndDefaultsIfNecessaryBlock, already uses this and joins. Calling the function on the receiver makes this one follow the same pattern.

I keep the scope parameter for now because callers pass it. Whether to drop it still needs a look at those call sites. The view model's reportVehicleSave calls now go inside uiScope.launch, which probably means that path became suspending as well. A test should check that the helper's coroutine completes only after the vehicle, and its related tables when deleteRelatedTables is true, are removed, and that cancelling the helper also cancels the deletion.